The market data store has no way to fetch recent trades for an instrument, and no way to subscribe to ticker updates for an instrument family. Callers elsewhere need both so they can show last trades and live tickers without reaching into the API or socket tool directly.

The store already wraps marketDataApi calls behind small helpers that build the URL with mUrlManager.buildApiUrl and wrap the request in WebRequest. queryAllInstruments and queryArbitrageChannels are examples. Fetching last trades follows the same one-line shape: call getNewTrades against "public/get_last_trades_by_instrument" with a GetNewTradesReq. For the ticker, the store already owns mMarketWebSocketTool. A thin subscribeTicker(instFamily) helper that passes the family id as a string to subscribe keeps callers from touching the tool themselves.

I add only these two helpers and do not refactor the existing subscribe or unsubscribe logic. Other data stores are gaining similar wrappers in the same effort. I still need to check that subscribe accepts a plain string channel. The request entity is referenced by its full name, so no import needs to change. A test should confirm that the trade request hits the expected path and that the ticker subscription passes the family number as its string form.